The checkout-complete screen is hard to read and easy to break. Its data-binding variable is a bare 218 rather than the generated binding id. The referral launch passes a bare 3, and the view-order button passes a bare 0, where each should name the mode it means. Local names are misleading too: the loop variable over basket line items is called product, the analytics product is product1, and the user-details subscription is named like the composite subscription field. Bring the screen in line with the rest of the app so it reads clearly and survives regeneration of the binding ids. Behaviour must stay exactly the same.

In CheckoutCompleteActivity, getBindingVariable returns the integer 218. That number only means something if it happens to match the generated id for the viewModel binding variable. If the layouts change and the binding class regenerates, 218 can silently point at a different variable, and the view model stops binding without a compile error. The fix is to return BR.viewModel and import uk.co.syriNix.BR. The same magic 218 appears in BasketFragment and probably in other screens, so I want all of them done the same way rather than this one alone.

The click handlers carry two more bare numbers. The referral button calls MentionMeActivity.startReferer with 3 as its type, and the view-order button calls AccountActivity.start with 0. I want to pass named constants on those classes instead: MentionMeActivity.TYPE_MENTION_ME_STORE_REFERER and AccountActivity.AREA_SHOPPING. I still need to check that those constants exist, or add them, holding exactly 3 and 0. If either value differs, this clean-up becomes a change in behaviour.

I prefer the callee's own constants to a shared Constants class. The value is part of that activity's contract, and it sits next to the sibling values such as the referee type used from BasketFragment. HomeActivity does use Constants for its drawer ids. Those ids are app-wide, though, and the mode arguments belong to the activities that read them.

Two of the naming problems are inside the transaction block. The loop iterates over ContainerHolderSingleton.getStoreBasketItemList(), which returns LineItem objects, yet the loop variable is called product. The analytics Product it builds is then called product1. Reading product.getVariant().getPrice() beside product1.setPrice makes it easy to call a method on the wrong object. I will rename the loop variable to lineItem and the built object to product. After that, every read comes from lineItem and every write goes to product.

Two locals are also misnamed. The local named subscribe holds the user-data subscription, so it becomes userDataSubscription. The local mCompositeSubscriptionUserDetails looks like a field with the m prefix and is easily confused with mCompositeSubscription, so it becomes userDetailsSubscription. Both are still added to the composite subscription as before.

The renames must not change any logic. Only the first ten lines (count < 10) go into products and productIds, and every line feeds the transaction and the metrics. Unit price is still added once per line, whatever the quantity. Category is still "Tech" or "Media" depending on isTechnical. parseDouble still throws on a non-numeric price, and the names can stay null if the referral button is pressed before user details arrive. I will not touch any of that.

For tests, there is little behaviour to pin down, but a few assertions would guard the refactor. One checks that getBindingVariable equals BR.viewModel. Another checks that the referral launch passes the store-referer type and the order button opens the shopping area. A third asserts that TYPE_MENTION_ME_STORE_REFERER is 3 and AREA_SHOPPING is 0. With a basket of more than ten lines, a transaction test should confirm that all lines reach the transaction, only ten reach PRODUCT_LIST, and the tech and media metric totals are unchanged.